In the "your posts" feed, two things go wrong. Paging and refreshing the feed for a specific user always request the first sort option, so whatever ordering the user picked is dropped as soon as more items load. Separately, when a content-update broadcast arrives (likes, comments, inserts and similar actions), the very first item in the list never refreshes. The feed should keep the chosen sort across page loads and should update every affected item, including the top one.

When userId is set, both the scroll-triggered load and the separate reload path call viewModel.loadFeedRange(userId, 1, pageOffset). The sort argument is hard-coded, so the first page may follow the user's choice but later pages come back in the default order. I'll pass selectedSort.getId() in both places. If selectedSort is still null, for example before any choice is made, I'll fall back to 1 so the current behavior is kept. The branch that calls loadFeed(pageOffset) takes no sort and stays as it is.

The broadcast receiver builds positions as new int[1], which starts at 0. It then guards the adapter calls with positions[0] > 0. A match at index 0 is therefore treated as "not found", which is why the first post never refreshes. Simply changing the check to >= 0 won't work on its own, because the default 0 would then pass when nothing matches and refresh the wrong row. So the sentinel has to become -1, and every guard for actions 9, 14–18 and 10 has to use >= 0. The older YourPostsFragment receiver has the same index[0] pattern and needs the same fix. A test should send an update for the item at position 0 and check that it changes, send one for an id that isn't in the list and check that nothing changes, and check that paging with a non-default sort sends that sort's id.